The slots list on the calendar screen sets up its flexbox layout through two calls, h1(0) and i1(1), whose meaning can't be read from the code. The slots should still flow in rows and wrap onto the next line, but the setup should say so plainly so it can be maintained.

In the CalendarViewHolder init block I build a FlexboxLayoutManager for binding.slotsRV and then call h1(0) and i1(1) on it. The names tell me nothing, and the bare 0 and 1 say even less. From the flexbox library's constants, 0 is probably FlexDirection.ROW and 1 is probably FlexWrap.WRAP, which fits slots laid out in rows that wrap. So I'll set layoutManager.flexDirection to FlexDirection.ROW and layoutManager.flexWrap to FlexWrap.WRAP, import both constant holders, and add a short comment. The layout behaviour should stay the same, with each call now stating its intent.

I'm using the named property setters and named constants, not keeping the terse calls with a comment beside them. That way the meaning lives in the code and won't drift. I still need to check that the flexbox dependency exposes these properties in the version the project uses. A layout test or a screenshot check should confirm that slots fill a row and then wrap onto the next line, as they do now.